The video player binding class still depends on the project's own interface o2.a_2 and helper o2.b_2.a for child lookups. It also reads its view ids from R.ViewIds rather than the standard R.id. Other binding classes are being moved onto the AndroidX view binding library, and this one should match them. It should implement the standard binding interface and use the library's child-view lookup. Its ids should come from R.id. The point is consistency across bindings and fewer bespoke helpers. Behaviour must stay the same: every field is non-null once bind returns, and a missing child is still reported by its id.

VideoPlayerBinding declares that it implements o2.a_2, and its bind method finds each child through o2.b_2.a(rootView, id). The ids come from R.ViewIds: btn_close, btn_full, btn_play, btn_play_small, group_controller, lot_loading, sb_progress, sv and tv_time. Inside a labelled missingId block, each id is assigned before its lookup, and a null result breaks out of the block. The id then still names the view that failed. The root is cast to ConstraintLayout in the middle of the sequence.

The sibling bindings, CouponDialogBinding, AddToCartBinding and ReviewRatingBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. This class still uses the old interface, the old helper and the R.ViewIds holder. That makes it the odd one out, and it keeps the project tied to o2.a_2, o2.b_2 and R.ViewIds. The fix is a mechanical swap. I import ViewBinding and ViewBindings and declare the class as implementing ViewBinding. Each o2.b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id.

I could wrap the new lookup inside o2.b_2 so the call sites stay as they are. That keeps the indirection alive, though, and breaks with the sibling files, which call ViewBindings directly. ReviewRatingBinding uses fully qualified names rather than imports. For this file I import both classes, the way CouponDialogBinding and AddToCartBinding do, because the class names read more cleanly at each call.

Some details need care. The ViewBinding interface requires getRoot() to return a View. The existing getRoot presumably returns the ConstraintLayout rootView, which satisfies that, but I should confirm the method is there, that it is public, and that it has exactly that name. o2.a_2 may have named the method differently. The R.id constants must exist under the same names as the R.ViewIds ones, including plain "sv" for the VideoView. If R.ViewIds values differ from R.id in the generated resources, switching changes which views are found. It should be correct in the end, but it is worth checking. The labelled-break structure, the order of lookups and the cast of the root stay untouched. So does the rule that id is assigned before every lookup, which keeps the error message accurate.

Elsewhere, the build needs the androidx viewbinding dependency, which the sibling files already rely on. Once every binding is converted, the remaining users of o2.a_2, o2.b_2 and R.ViewIds still need a search. Any caller that types variables as o2.a_2 needs updating too, and the unused types can then be removed.

A test should inflate the video player layout and call bind. It should assert that all nine fields are non-null and that getRoot returns the same ConstraintLayout. A second case should remove one child, or bind a root that lacks it, such as tv_time. It should check that bind fails and that the message names the resource of the missing view. That confirms the id lookup and the reporting still agree after the switch to R.id.